The evaluation screens collect static-analysis warnings: locals that are never read, redundant casts, and a magic 0 passed as a colour when clearing the sex-toggle background. The code should read clearly and compile without these warnings, while behaving exactly as it does today.

In EvaluateNextActivity, the man/woman toggle clears the unselected button's background by calling setBackgroundColor(0). Zero already means fully transparent, so the screen works. But the literal hides what is meant, and linters flag it. I'll write Color.TRANSPARENT in both branches. The value stays the same, so text colours, the select_set drawable and the sex value behave as before. I could switch to setBackgroundResource(0) or a null drawable, but that changes how the view clears its background, and a tidy-up should not.

Alongside this, the sibling evaluation screens have dead locals to drop. These are sData.size() results that nothing reads and EvaluateData fetched from adapter.get(0) but never used. There are also casts on adapter.getData().get(i) that add nothing, which probably means the adapter is already typed as EvaluateData. Before removing each one I'll check it has no side effect. A test should confirm that toggling leaves the other button transparent and sets sex to 1 or 0.